When a patrol line has no point list, its row in the patrol line list can show the points of a different line. That happens because the recycled row's nested list keeps its old contents. Rows with no points should show no points, so users don't see stale or wrong patrol points.

In getView of PatrolLineAdapter, the nested recycler is filled only when getOpt_task_con().getPoint_lists() is non-null. In that case a fresh PatrolPointAdapter and layout manager are built and the point-click listener is wired. When the list is null, nothing touches viewHolder.recycleView. Since convertView is reused, that recycler still holds the adapter from whatever line the row last displayed, and it shows that line's points. The existing comment even describes this as current behaviour. The fix is an else branch that sets the recycler's adapter to null, and the comment should be updated to match. I prefer this to binding an empty PatrolPointAdapter, because it avoids building an adapter and listener just to show nothing.

getOpt_task_con itself is still dereferenced unguarded, so a null there would still throw. That stays as it is. A test should bind a row with points, rebind the same convertView to a line whose point list is null, and check that the recycler has no adapter.